The backup-restore test is flaky. The page layout in the picture view is drawn at random, so the tap on the panel sometimes lands on a picture that is still present instead of a missing one, and the restore-tags prompt never appears. The test should pass on every run.

Right now the test moves p01.jpg and p03.jpg out of the camera folder into the old installation's folder. It then opens the shelf, swipes the picture panel and taps at 180,240, and expects the prompt "Restore the tags of your former installation to this book?". The comment I am adding states the cause: the page layout is random. So whichever picture sits under that tap can vary, and when it is p02 the picture is still in place and the prompt does not show.

I could pin the layout to make it deterministic, but that means changing app or test setup beyond this file. The simpler fix is to make every picture missing from where it is expected. In the old folder I create a subfolder "Older" and move p02.jpg into it, so p02 no longer sits at its expected path. Then any tap position meets a missing picture. I probably need to check that the restore lookup still finds p02 under the nested folder, and that the later assertions on restored tags still hold with the new location.